The composite-id constructors of the search-criterion DTOs silently swallow every error. A null IDCompuestoDTO quietly yields a criterion with no id condition, or only part of it. Callers should get a clear unchecked failure instead of a criterion that matches the wrong records.

The IDCompuestoDTO constructor in CriterioDeBusquedaDeCuentaContableConPeriodoContableDTO sets the page size to one. It then adds two equality conditions, on id and on server id, to the first AND group. Both calls sit inside a try block whose catch of Throwable is empty. A null idCompuestoDTO therefore throws a NullPointerException that vanishes, and the caller gets a criterion with no id restriction. If something fails after the first condition is added, only the id condition is left. A search meant to find one record can then match something else, and nothing signals it.

I keep the try/catch structure, which the sibling criterion classes share. In the catch I rethrow as IllegalArgumentException wrapping the cause. That is unchecked, so the constructor signature and its callers are untouched, and the original exception stays available as the cause. I considered an explicit null check on idCompuestoDTO instead. It would still leave other failures swallowed, so I rethrow inside the catch. I also update the comment that describes the old swallowing. The same pattern runs through many other criterion DTOs, and they all need the same treatment. A test should build the criterion with null and expect an IllegalArgumentException whose cause is the NullPointerException. A valid composite id should still produce both conditions.